Reader tests need a way to let the main thread play out for a stretch of time the way a device would. Today a view that animates by reposting itself immediately never gets its clock moved forward under Robolectric, so taps, page turns and zoom animations in the reader never settle. A new reader test needs this to check what a user sees after interacting.

The test base class already has a polling wait that sleeps in 20 ms steps until a condition holds. That only helps with work on background threads. Under Robolectric the main looper is paused and the clock does not move by itself. A view that animates by posting itself again runs as task after task at the same instant, or the looper idles forever at one time. Advancing the clock by the whole duration in one step would not work either, because the animation would jump straight to its end. Some handlers, such as the double-tap timeout, would also fire in an order no device produces.

So I am adding a helper that steps in 16 ms frames. For each frame it runs queued main-looper tasks with runOneTask until the looper is idle, then moves ShadowSystemClock on by one frame. Each frame is capped at 50 tasks, so a view that keeps reposting at once cannot spin the loop forever. The reader tests use it to settle after opening an issue and to wait out the double-tap timeout after a tap. Since the reader's scale now depends on display metrics, those tests should check that the layout and taps land correctly after this settling.